Debug logging throughout the app goes through a logger method named `b`. At a call site that name gives no hint of its level or purpose. Every call site should use a clearly named debug-level method so the logs are easier to read, search and maintain.

In this activity, `onLoadMore` and the success path of `loadData` log through `Logger.b(TAG, ...)`. They log the load-more request and the raw `getVideoPlayRecord` response. The single-letter name hides the fact that these are debug traces. The same call appears across many classes, among them the download manager, several activities, a surface view and a database cache. A rename in this one file alone would leave the codebase inconsistent.

I am switching each call to `Logger.debug` with the same tag and message arguments, so the output text does not change. I am not adding a wrapper or an alias, because that would keep two names alive for one thing. The logger class probably needs `debug` to exist, and it still needs a check on whether `b` should be removed once no callers remain. A build is the real check here: any missed `Logger.b` call site fails to compile if `b` goes away. I should also grep the project to confirm no call site is left.